The search view's method names don't match what they do. One called for hot words actually builds the history list adapter. One called for an empty-result hint actually closes the search page. Readers and implementers get misled. The names should describe the real behavior, with no change in behavior.

Today the presenter loads `SearchHistory` and, when it isn't null, calls `view.showHotWords(keywords)` and then `view.showSearchHistory(keywords)`. In the activity, `showHotWords` only creates the `HistoryAdapter` and sets it on the list. Both after dispatching a keyword and on the `tvCancel` branch, the presenter calls `view.showEmptyHint()`, and the activity implements that as `finish()`. The code's own comments already describe the page as closing. So the names, and their javadoc in `SearchContract.SearchView`, say something different from what happens.

I'm renaming them in the contract, the activity and the presenter: `initHistoryList` and `close`. The activity comment about needing the adapter built first gets updated too. The other option is to keep the old names and only fix the comments, but that leaves every call site misleading. There is no behavior change, so the ordering stays as it is. `initHistoryList` must still run before `showSearchHistory`, or `notifyDataSetChanged` fails on a null adapter. A test should check that, with non-null history, the adapter is initialized before the history is shown. It should also check that both cancel and search end by closing the view.